The helper class `AdManager2` is named as if it were a second ad manager, but callers use it for non-ad work. They call it to set things up at startup, to paste from the clipboard, to open another app by package id, and to reach per-platform download folders. The misleading name makes the activities harder to read and maintain. It should carry a name that says it holds general app utilities.

Today every activity imports `app.ui.AdManager2` next to `app.ui.AdManager`. The instagram how-to screen calls `AdManager2.openApp(activity, "com.instagram.android")` to launch Instagram, and its comment names the same helper. Other screens use `AdManager2.init()`, `paste`, and the `instagramFolder`, `likeeFolder` and `tikTokFolder` fields. None of these calls touch ads, so the name misleads anyone looking for ad logic. I'm renaming the class to `AppUtils` rather than folding these helpers into `AdManager`. Merging them would mix unrelated concerns in the real ad class, which these screens still call for `loadNativeBannerAd`, `loadNativeAd` and `loadBannerAd`.

This is a pure rename. Method names, arguments and package ids stay as they are, and so does the order of calls in each `onCreate`. Every import and call site has to move together, along with the comments that mention the old name. Some users are probably in files I haven't opened yet, so I need to search the whole project. No behaviour should change. A build with no remaining `AdManager2` references is the main check, and so is confirming that the open-app and paste controls still work.